Several game-flow problems need fixing. A player who joins a game after its countdown has ended should be refused with "Unable to join game!" and never told they joined, even if they try twice. When the player who drew first leaves during round 3, after three players have drawn, round 4 must still begin with a drawer. Two games running at once must each keep their own round timer, so one game's timing never changes the other's.

The flow test covers a lobby that counts down from 30 seconds, then spawns, chat lockout and rounds, but it has no checks for a few paths that matter once real servers run several games. The first is a late joiner. After "wait 31" the game is past its lobby, and a new player c who runs "/gmt join 1", twice so that a repeat attempt is covered as well, should get "Unable to join game!" and never see "[c] [GuessMyThing] Joined". I'll fold that into the existing pre-game run rather than write a separate test.

The second is drawer selection after someone leaves. After three players have drawn, the first drawer leaves during round 3. My guess is that drawer choice is tied to player positions or an index in the player list, so a departure can shift or empty the choice and round 4 starts with nobody drawing. The test waits out rounds with "wait 66" and expects "Round 4: ". I'll find the real cause in the round code before I change anything.

The third is timers. If the countdown or round timer is shared rather than kept per game, a second game starting would reset or speed up the first. The new test declares game 2 with its own lobby and spawns. It starts game 1 with a and b, then has c and d join game 2, and after "wait 70" it expects c to see "Round 1: " while a sees "Round 2: ". Alongside these, I'll check that a failed compass click leaves the compass in the inventory, and that a sign saved in a world that no longer exists is dropped on reload.